The gift copy operation in the service layer says it copies a gift "to a stage" and takes a `stageId`, but the value is really a platform ID and becomes the copy's platform. The signature and docs should say platform, so callers are not misled about what to pass.

Today `copyTbStaGifts(String id, String stageId)` loads the source gift and gives it a new ID from `idWorker`. When the argument is non-empty, it assigns that argument through `setPlatformId`. It then clears the created and updated timestamps. The Javadoc in both the interface and the implementation says "复制礼物到指定阶段" with a 阶段ID parameter. An inline comment admits the controller actually passes a platform ID. Here the name and docs are wrong and the behaviour is fine, so I rename the parameter to `platformId` and fix the Javadoc in `ITbStaGiftsService` and `TbStaGiftsServiceImpl`. The explaining comment then has nothing left to explain, so I drop it.

This is a rename only. The empty-string guard stays, and the copy keeps the source's platform when no ID is given. The callers' argument order doesn't change. It is still worth a quick look at the controller to confirm it passes the platform ID. A test should check that a copy with a platform ID gets that platform and a fresh ID, and that a copy with an empty ID keeps the original platform.